The press screen code and its neighbouring fragments produce a stream of Kotlin compiler warnings: casts that do nothing, non-null assertions and null checks on values that cannot be null, and unused lambda parameters. In the press paper adapter, every view lookup and the inflated cell carry an explicit cast the compiler already knows is unnecessary. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the build output is quieter and the code reads plainly, with no change to what any screen shows or how it behaves.

In the press paper adapter's getView, a new cell is inflated on every call with `inflater.inflate(R.layout.press_paper_cell, null)`, and the result is cast `as View`. Then the layout, the paper name and the eight prono text views are looked up with `findViewById(...)` followed by `as LinearLayout` or `as TextView`. `inflate` already returns a `View`, so that cast is a no-op. `findViewById` is generic, and each variable already declares its type (`LinearLayout`, `TextView`), so the compiler infers the type argument from the declaration. That makes every trailing cast redundant, and the compiler flags each one.

The fix is to drop those casts and keep the explicit variable types, because those types now drive the inference. I could instead remove the declared types and write `findViewById<TextView>(...)`. That works just as well, but keeping the declarations changes the least and reads the same as before. I leave the `as LayoutInflater` cast on `getSystemService` alone. That one is a real narrowing, and the existing comment about a null context failing it still holds. If a lookup ever returned a view of the wrong type or no view at all, it would probably still fail at runtime, only through the inferred cast instead of the written one. For a correct layout nothing changes.

The same cleanup belongs in the neighbouring files. PressHorseAdapter has identical `findViewById` casts, and its `mContext!!` can become a plain call, probably because `mContext` is already known to be non-null at that point. PressFragment casts the inflated view and the bookmaker banner. HomeFragment casts `tblClassicUnit` to `View?` and nests null checks around the loader fragment transactions, which collapse into one safe-call chain that still commits with state loss. ProgrammeMeetingFragment has unused `v: View?` lambda parameters, throwaway date temporaries, and a safe call on `dateTime` that does not need one. None of these edits should change behaviour, and I should confirm the build has no new warnings.

There is little new logic to test. A check or a quick manual pass should confirm that a press paper cell still shows the paper name and its eight prono values, and that even rows are white while odd rows are light grey.